The binding implementations compare and notify variable ids as raw integers, with 18 meaning vm and 3 meaning click. If the generated id numbering shifts, these bindings quietly route variables wrongly or fail to set them. They should refer to the ids by variable name instead.

Right now setVariable in ActivityTopicDetailsBindingImpl checks variableId against 18 for vm and 3 for click. setClick reports its change through notifyPropertyChanged(3). Those numbers only hold as long as the generated id assignment stays the same. Adding or renaming a binding variable somewhere in the project can probably renumber them. A vm would then fall through to the false branch, or land in the wrong setter and fail the cast. The comment above the checks even has to explain what each number means. Other bindings in the project use the same literals, plus 17 and 8 for viewModel and onListener in the mine fragment, so they need the same treatment.

I'll refer to BR.vm and BR.click and import com.renvato.tiyu.BR alongside R. That keeps the id tied to the name rather than to a position. The behaviour stays the same: unknown ids still return false. A test should set vm and click through setVariable, check both return true, and check that click fires a property change for BR.click.